The "服务协议" link on the WeChat binding screen still opens the old hard-coded service agreement page. The agreement and privacy links should open the platform's current agreement pages, consistent with the login popup and the bind-code screen, so users see up-to-date terms.

Right now BindWechatActivity wires tvRegistRule to launch H5Activity with the title "服务协议" and the URL from H5Url.SERVICE_AGREEMENT. The login popup and BindCodeActivity open the same agreement pages and are moving to the platform-level URL holder, H5PlatUrls. Their service links use URL_USER and their privacy links use URL_PRIVACY. If this screen stays on H5Url, it probably keeps showing a stale copy of the terms and diverges from the rest of the app. I swap the import and point the extra at H5PlatUrls.URL_USER. The title string and the intent setup stay as they are.

I am not deleting H5Url here, because other callers may still use it. That needs a search before anyone removes it. A check should confirm that tapping the rule on this screen opens H5Activity with URL_USER, the same value LoginPop and BindCodeActivity pass for their service links.